The two back-key listeners on the redeem list dialogs name the key code parameter `i`, which hides what the check compares against `KEYCODE_BACK`. The lambda parameter should carry a descriptive name so readers and future maintainers can tell at a glance that the listener reacts to the back key. Behavior must stay exactly the same.

In `RedeemListFragment` there are two places where `dialog.setOnKeyListener` gets a lambda whose middle parameter is called `i`. In both, the body compares `i` to `KeyEvent.KEYCODE_BACK`, checks that `keyEvent.action` is `ACTION_UP`, dismisses the dialog and returns true. One of them has a comment saying the sheet is not cancelable, so back only closes it through this listener. With `i` as the name, a reader has to know the listener's signature to see that it is a key code. Renaming it to `keyCode` makes the condition read directly.

I'll rename only that parameter, in both listeners, and change its one use in each. I'm not pulling the duplicated listener into a shared helper. That is a bigger change than a readability fix needs, and the two dialogs may still need to diverge. `dialogInterface` stays as it is. This is a pure rename, so there is no behavior to cover with a new test. The existing back-press handling for both dialogs should act exactly as before.